Several screens have their loading indicators backwards. Before a request they hide the spinner when they should show it, and after some responses arrive they never hide it. Users get no feedback while children, rooms or cancellations load, or they see a spinner that never goes away. Loading state should show while each request is in flight and clear when it finishes, whether it succeeds or fails.

Today ChildrenCallback forwards the children list to whichever view is attached (NotAttendingView gets showChildren, ChildrenView gets showUsers). On failure it shows a network error message and passes null to ChildrenView. Neither path touches the loading state. Callers like NotAttendingActivity call hideLoading before they send getChildrenByParent, when they should call showLoading. So the indicator is never shown, and if I only fix the caller it will never be dismissed. The same mix-up appears in StaffCheckInActivity and CasualDetailActivity, and in the upload-failure branch of NotAttendingActivity.

I will call presenter.view?.hideLoading() at the top of both onResponse and onFailure, so it runs whatever the view type is and before any message appears. Putting it in the callback, and not in each view's showChildren or showUsers, covers the failure path and any future view in one place. The safe call handles a view that has already detached. A test should check that hideLoading runs exactly once on success, on failure, and when the response body is null.